The lazy-list item content classes for the launch feed and search results are hard to read. Their invoke parameters are named p1 and p2, they copy fields into throwaway locals, and each one builds its own inline star-bump lambda. The dev token row already uses a shared counter-increment callback. The cleanup should make these classes consistent with it and easier to maintain, with no change in behaviour.

Today LaunchFeedItemContent.invoke takes opaque parameters p1 and p2 and reads items[p2]. It copies onOpenToken into a local openToken for no reason. Inside an unkeyed remember it builds a closure that captures starsRevision and adds one to intValue. The search item class repeats the same pattern. DevTokenRowItem already remembers a StarsRevisionIncrement(starsRevision) instead, so one concept has two spellings across the item classes. I am renaming the parameters to scope and index, dropping the redundant local, and having the remember block build StarsRevisionIncrement(starsRevision) so all three item classes share that callback.

Behaviour must stay the same. Reading starsRevision.intValue still subscribes the item to the shared counter. The remember stays without keys, so it keeps the first counter instance, exactly as the comment says. I am not adding keys, because that would change recomposition behaviour and does not belong in a cleanup. I still need to check that StarsRevisionIncrement increments by exactly one per call. A test should confirm that invoking onStarChanged raises the shared revision by one and that the items which read it recompose.